In SearchManager, the names for the loader state are misleading. getSearchState() really returns the loader that walks through the parses. progressState really holds the loader that works through the flag items. Rename both so they describe what they hold, which makes the search code easier to follow and maintain.

SearchManager exposes getSearchState(), which returns an object with an enabled flag and an index into the parses. It also has a progressState field whose value is cast to FlagItemLoader, with a flagIndex. Neither name says what the object is. "Search state" hides that it is the loader stepping through parses. "Progress state" is easy to confuse with progressDialog, yet it actually holds the flag item loader. I want names that match their roles: getParseLoader() for the parse loader and flagLoader for the flag loader's holder. The behaviour does not change. The same fields and values are only reached under new names.

The rename has to cover the declarations in SearchManager and every caller. Other production classes that reference these members probably need updating too, and I still need to check that. In this test, the assertions after the Sintel search should keep their meaning. The parse loader is disabled with index 0, and the flag loader's flagIndex is 0. Because nothing else changes, the existing test plus a successful compile are enough to confirm the rename.